Connectivity checks across the app's screens still go through `NetworkUtils2`, an unclear name that suggests a second or temporary helper. Callers should use the plainly named `NetworkUtils` helper, so there is one obvious place to check whether the network is available. The behaviour of these checks must stay the same.

Today `TopicRecodeActivity.showNetworkError` calls `NetworkUtils2.isNetworkAvailable(this)` after `dismissLoading()`, before it hides the refresh layout and shows the empty view. It then uses the result to choose which error state to display. `NetworkStateManager.isNetworkAvailable()` and many error-state screens call the same helper: fragments, the course and order lists, the tag selector and others. The "2" suffix says nothing about what sets the class apart, so readers can't tell which helper is the right one.

I'll point every caller at `NetworkUtils.isNetworkAvailable(Context)` and keep the signature and call sites unchanged. That makes this a rename, not a change in behaviour. Files not in this set also need checking. A project-wide search for `NetworkUtils2` should come back empty, and the build should compile. I still need to confirm that `NetworkUtils` exists with a matching static method. A test should pin down that `isNetworkAvailable` still returns false when offline, so that screens keep showing the "network problem" text and image.